The HTTP bridge that the native engine calls is hard to read and easy to misuse, because many names do not match what they hold. In the download callback, the argument called the identifier is really the write-to-file switch, the user and password arguments carry the file name and content type, and the bandwidth limit is really the request id. Upload arguments, the monitor bridge field, the per-task id that cancel matches, and the two connection flags have similarly misleading names. Everything should be named for its real role, with no change in behaviour or in the native-facing signatures.

The download callback passes its arguments to HttpRequestTask.downloadFile by position. Lining them up against that method shows the mismatch. The parameter named _identifier lands in afile, which decides whether the body goes to a file. _filePath lands in nom. _user, _pwd and _method land in fileName, contentType and userAgent. _maxBandWithBytes lands in monitor, the id of the request. _tmQoSMngr is not passed on at all. The field twonavApp holds an UpdateMonitorBridge. The cancel loop compares task.monitor with _identifier, even though that value is the engine's request id and has nothing to do with the bridge. In ConnectionFlags, useCache actually switches on verbose logging and the detailed error suffixes, and retryOnFail is named for something it probably does not control.

I want to rename only, never reorder. The native side binds to these methods by name and by the type signature (String, int, String, String, String, String, long, int, int for download), so keeping every type and position fixed leaves the JNI contract alone. I will give the download parameters the names of the downloadFile parameters they feed, with _identifier moving to the eighth slot where the id really sits. _tmQoSMngr keeps its name and stays unused. For upload, _user and _pwd become _data and _field, which probably matches what uploadFile does with them. I still need to check that against its signature. The field becomes updateMonitor, and task.monitor becomes requestId, along with the downloadFile parameter that shares its name.

The rename has to reach everything that reads these names. That means the cancel loop, every read of settings.useCache in HttpRequestTask (including the comments that explain the D1 to D9 suffixes), and the ConnectionFlags constructor, which keeps both defaults at true. Any other reader of useCache or retryOnFail, or of task.monitor, has to be found and updated too, or the build breaks. I also need to look at where the public requestId field gets assigned. The downloadFile parameter with the same name shadows it, and cancel only works if the field is actually set.

No behaviour should change, so a test should pin down what already happens. With the verbose flag on, a failing download should still return "COMERROR={K35}" with its D-suffix, and without it the plain "COMERROR={K35}". A cancel with a given id should still reach only the task carrying that id. The callback signatures should still match what the native code looks up.